The CreateRoomTask room-creation code is hard to follow because of its names. The field holding the created room is called addRoomName even though it holds a room object, not a name. The MUC module is held in a variable called mUc. The room configuration form is a one-letter variable, f. createRoom also keeps a throwaway local before storing the room. Whoever maintains the create, configure and whitelist flow has to work out what each name means. The task is a rename-only cleanup that makes the names say what they hold, with no change in behaviour.

Today createRoom gets the MUC module from xmpp.f and stores it in a local called mUc. It builds roomName from the user's JID plus the current milliseconds and registers a RoomCreateListener. It then calls N0 on the module, puts the result in a local called firstRoom, and copies that into the lateinit field addRoomName. The same field is also set from the room-created callback x0, which can fire before the join returns. onSuccess reads the field to get the room JID for RoomDao.getGroupInfo, and sendWhitelist reads it to address the admin IQ.

The problem is naming, not logic. addRoomName has the type of the room object (o.a.b.a.a0.c.v.e_2), and the code calls e() on it to get a JID, so "name" misleads anyone reading onSuccess or sendWhitelist. mUc is an odd capitalization of the module. Inside x0 the data form is called f, in a block that sets several roomconfig fields, so the one-letter name makes the configuration step harder to scan. firstRoom adds nothing, because it is assigned once and copied straight into the field.

I plan to rename the field to createdRoom, because it holds the room once it exists, whichever path set it. The module becomes mucModule, both in createRoom and as the constructor property of RoomCreateListener. The form becomes form. The firstRoom local goes away, and the result of N0 is assigned straight to createdRoom. I keep the field lateinit and private, and keep its KDoc, which already explains the two assignment paths and who reads it. A bigger restructure is possible, such as moving the room into a nullable or a single assignment point. I leave that alone because the race the doc comment describes should stay exactly as it is in this change.

The edge cases are about making sure nothing shifts in order. Dropping the local must keep the assignment at the same point: after registering the listener and after the N0 call returns. If x0 has already assigned the room, the return value of N0 still overwrites it, just as the copy from firstRoom did. The roomJid assignment, the log line, the form namespace and the four boolean fields (publicroom false, persistentroom true, membersonly true, changesubject true) stay the same. X0 is still called with the room, the form and a ConfigRoomListener built from the room.

Every reference to the renamed names has to be updated together. That means onSuccess, sendWhitelist, the assignment in x0 and the module call in x0. The constructor property of RoomCreateListener is private, so no caller outside the class should depend on its name. The field is private too, so nothing outside the class can use it. It still needs a quick look whether any reflection or serialization touches these names, though for a private lateinit field in a task class that seems unlikely.

No new tests are strictly needed, since behaviour is unchanged. If there is a test around this task, it should check three things: that onSuccess reports the group info for the room JID returned when the room is created, that sendWhitelist sends the IQ to that same room, and that the config form still submits the same four roomconfig values. The build compiling cleanly is the main check that no reference to the old names is left.